ExecCmd operations fail when they are set up without a working directory, or with an error file but no output file. In these cases the command's output never reaches the configured log file. We want both setups to run: with no working directory the command should still write to its output file, and with only an error file its output should land in that error file.

In ExecCmd, both branches that build the RunCmd pass workingDir through unchanged, so a null directory goes straight into RunCmd. When an error file is configured, the code always allocates a two-element logFiles array holding output and error, so a null output becomes the first entry. RunCmd probably does not handle either null, which would explain why the command's output goes nowhere. The simplest fix is to handle it at the call site. I substitute "." when workingDir is null, in both branches. When output is null, I size the array to one and put error in it, so the output stream goes to the error file. I use logFiles.length - 1 for the error slot so the same assignment covers both sizes. I am choosing this over making RunCmd tolerate nulls because other callers may rely on its current behaviour, and that needs a look first.

The tests should pin down both cases with /bin/echo hello and an install purpose. The first case has a null working directory and an output file, and that file's first line must be "hello". The second case has a temp directory, an error file and a null output, and the error file must read "hello". Both tests also assert that executeOperation returns true.